TutorialPageItem's field and getter names don't match what they hold. `heading` returns the page's disclaimer, and `caption` returns the page's heading. Anyone binding tutorial text has to remember that mapping. The names should match the page properties they mirror, with the text still showing in the same views.

TutorialPageItem copies three strings from TutorialPage in its constructor. Today `heading` is set from `page.getDisclaimer()` and `caption` from `page.getHeading()`, and a comment warns that the names shift. The page binding then puts `getCaption()` into the title view and `getHeading()` into the subtitle view. The screen is right, but the code reads as if the heading were the subtitle.

I'll rename the fields and getters to match their sources: `disclaimer`/`getDisclaimer()` from `page.getDisclaimer()` and `heading`/`getHeading()` from `page.getHeading()`. I'll drop `caption` rather than keep it as an alias, so there is one clear name per value. Because `getHeading()` now returns different text, every caller has to be updated together with this class. In the page tutorial binding, the title view takes `getHeading()` and the subtitle view takes `getDisclaimer()`. I'll tidy the local names there at the same time. Any other users of `getHeading()` or `getCaption()` still need a search. A test should check that a TutorialPageItem built from a page returns that page's disclaimer, heading and description from the matching getters.